The key-cancel request in the key manager screen uses its own callback class, separate from the response handling the screen's other requests share. I want cancellation to use that shared handling, so there is one place to maintain and the loading indicator is reliably dismissed.

Today the request built with the householdid parameter and tagged with the activity runs with a KeyManagerCancelCallback. The screen already has KeyManagerResponseHandler for its responses, and the cancel callback probably repeats much of it. I plan to pass a KeyManagerResponseHandler for this request and drop the cancel callback import. The cancel callback class itself probably becomes unused, but I still need to check for other users before deleting it. The flow that starts in cancelKeyFromActivity must still reach its follow-up steps.

The handler needs an entry point on the activity for the dialog path. I am adding refreshAfterDialog, a static method that for now only calls dismissLoading, like refreshAfterDate. I am not reusing refreshAfterDate because its name ties it to the date flow, and a separate hook lets the dialog path change later without touching the date path. A test should confirm that the loading indicator is dismissed after a cancel on success and on error, and that the old success behaviour is kept.